The mission list row class is hard to read because of its naming. The field that points back to the owning MissionListPanel is called `Panel`. That is the same as the superclass name, so `Panel` inside the class can mean either the type or the field. Two locals in the constructor, `orderAFB` and `SlotOL`, say nothing about what they hold. The same back-reference field has similar capitalised or inconsistent names in the reward slot, the reward listener and the click handlers. The wanted result is conventional, descriptive names across these classes with no change in behaviour, so the UI code can be read and maintained safely.

MissionListItem extends Panel and stores its owner in a final field named `Panel` of type MissionListPanel. The constructor parameter has the same name. Inside the constructor I also write `new Panel()` to build a child container, so the one identifier stands for both a type and a value within a few lines. Java resolves this correctly from context, but a reader has to stop and work out which meaning applies. The comment above the claim button's listener is affected in the same way: it says the handler gets MissionListPanel.instance "not the Panel argument", and that reads as if it meant the widget class.

The two locals are opaque. `orderAFB` is a TextArea added to textBox, and the switch on `type` fills it with the description string for each mission type: DESC_80_82, DESC_77, DESC_78, DESC_81, DESC_79. So it is the description area. `SlotOL` is the Panel that fills the remaining space and holds claimButton and statusLabel, so it is the button box. I'm renaming them to `descriptionArea` and `buttonBox`, and the field and parameter to lowercase `panel`. The assignment then becomes `this.panel = panel`. I'm updating the comment so it refers to "the panel argument".

I considered a more specific name such as `missionPanel` or `owner`. I'm choosing `panel` because the sibling classes hold the same kind of back-reference. RewardSlot, ItemSelectHandler and RewardListener each have a field called `Panel`. ClaimClickHandler calls it `PanelRef`. RewardSlot and ClaimClickHandler take a constructor parameter called `SPanel`. Renaming all of them to `panel` gives the package one convention. In RewardSlot I also have to rewrite the ClaimClickHandler construction to pass `panel` instead of `SPanel`. RewardListener has many `Panel.rewardData` accesses that all need to become `panel.rewardData`.

The main risk in a rename like this is shadowing. Where the parameter and the field share a name, the assignment must use `this.panel`, or the field is never set. Because it is final, the compiler should reject that mistake. In MissionListItem I must also leave `new Panel()` pointing at the class; once the field is lowercase that is no longer ambiguous. I'm keeping the listener's use of MissionListPanel.instance rather than the constructor argument, because switching it would change behaviour, and this work is a pure rename. The comment about the static-setup null case stays true after the rename. The behaviour-specific comments stay as they are: only types 77 and 78 set button text, and the NO_CHANCES_LEFT text on type 77.

Any other code that reads `MissionListItem.Panel`, or the reward classes' `Panel` or `PanelRef` fields, from elsewhere in the package would break. The fields are package-private, so I'll search the package for those names before finishing. The compiler will flag whatever I miss.

There is nothing new to test functionally. What I want a check to confirm is that the back-reference is non-null after construction in each renamed class, and that a MissionListItem of type 77 still shows DESC_77, GO on the button and the NO_CHANCES_LEFT status text. An existing UI smoke test of the mission and reward panels is probably enough, if one exists.